Back navigation in the PDF viewer screen and in the call-to-action detail screen goes through an unclear helper, `gt5.F(...).p()`, which hides what the buttons actually do. The back and previous buttons should plainly pop the navigation back stack using the standard Navigation API, so the behaviour is readable and easier to maintain.

In PDFViewerFrg, the click lambda `onViewCreated$lambda$0` calls `gt5.F(this$0).p()` and then returns `o86.a`. CallToActionDetailFrg does the same for `btnPrevious` and `btnBack`. The meaning of `gt5` is unclear, but from how it is used it probably looks up the fragment's NavController and pops the back stack. I want each call site to say that directly with `NavHostFragment.findNavController(fragment).popBackStack()`. That keeps the intent obvious and ties these screens to the androidx Navigation API instead of an opaque helper.

In this file the change means importing `NavHostFragment`, dropping the `gt5` import, and replacing the single call. The lambda's `o86.a` return value stays as it is. The same swap is needed in CallToActionDetailFrg, and other fragments that still call `gt5.F(...).p()` need a look too.

One edge case: `findNavController` throws if the fragment is not hosted in a NavHostFragment. I still need to check whether `gt5.F` behaved the same way there.

A test should confirm that tapping back on each of these screens pops exactly one destination and returns to the previous screen.